FailedSend validates its message and compares instances through calls to A7.k_2.f and A7.k_2.a, helpers whose names say nothing about what they do. These should be replaced with the standard Kotlin runtime null-check and equality calls, so the class reads clearly and matches the rest of the chat package.

Right now the FailedSend constructor passes the message string and the name "message" to A7.k_2.f before storing it alongside appNotAllowed. equals casts the other object and compares message through A7.k_2.a, and appNotAllowed with ==. What these helpers do is unclear from their names. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test. Nearby classes such as ThreadItem, ChatLink and ChatEventHandler are being moved to kotlin.jvm.internal.Intrinsics. I will follow that here.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. This class has no imports to add, and it keeps the edit small. The behaviour has to stay the same. A null message should still be rejected with the parameter name, and equality still needs both fields to match.

A test should cover a null message in the constructor, equal and unequal pairs, and differing appNotAllowed values.